The click listeners in the anyuan activity package throttle double taps by importing top-level getLastClickTime/setLastClickTime helpers from the ext package. The last-click-time tracking should instead go through the shared view utility in util, so all listeners depend on one helper and the ext copies can be dropped.

Each listener in this package, RiskLevelClickListener among them, reads the current time and checks it against the target's stored last click time. It accepts the click when more than minInterval has passed, or always when the target is Checkable. It then stores the new time and runs its action. The throttle itself is fine. The problem is that the get and set helpers are top-level functions imported from ext, separate from the view utilities in util. I am switching to ViewUtils.getLastClickTime and ViewUtils.setLastClickTime with the same arguments. That keeps the strict greater-than comparison, the Checkable bypass and the stored-time update exactly as they are.

I could instead fold the whole throttle into a shared base listener, but I am keeping this to a call-site swap so nothing else in the behavior moves. The same swap has to happen in BackClickListener, ActionTextClickListener, ArriveClientStateClickListener, OnlineTypeClickListener, AgencyMethodClickListener, AgencyObjectClickListener, ProcedureClickListener and the three lawyer-select listeners. I still need to check that ViewUtils keys the timestamp per view the way the ext helpers did. A test should pin that a second click within minInterval is ignored, a click after it goes through, and a Checkable target is never throttled.